On the power management screen for an AOV camera, there is no test covering the case where no power mode has been stored yet. Tapping the AOV full-time option should still bring up the AOV mode dialog instead of doing nothing or failing. Pin this down so the path cannot regress without being noticed.

The screen tests already start L2ElectricManagerActivity with a default device and check its pager and fragments. What is missing is a check of the AOV full-time entry when the device has no saved mode. A fresh device from device() probably has no stored mode, so it is a natural starting point. Setting binocular lens type 18 should make it count as an AOV camera. I still need to check that 18 is really the value the activity treats as AOV, and that device() leaves the mode unset, because otherwise the test would exercise some other branch.

I click R.id.lin_aov_full_time and then take the latest dialog from ShadowDialog. I assert two things: that it is an AovModeDialog, and that it is showing. Checking only that some dialog exists would not be enough, since an unrelated prompt or a dialog that was created but never shown would also pass. This is a test-only change in one file. The only other edit is the import for AovModeDialog from lib_common_ui.